When an employer likes an answer in the forum question full view, the dislike count drops by one whenever it is above zero, even if this employer never disliked that answer. A dislike from another employer disappears from the screen just because someone else liked it. Disliking has the same problem in reverse with the like count. The counts should reflect what actually happened. A like should remove only this employer's own earlier dislike, and a dislike should remove only their own earlier like. Votes from other employers must stay as they are.

In the like/dislike response handler, after the ad status check, a like key of "1" adds one to the like count. It then lowers the dislike count by one unless that count is already 0. The dislike key branch mirrors this for the like count. Neither branch asks whether the current employer had actually voted the other way. So the only guard is the zero floor. Any positive opposite count gets decremented, which removes other employers' votes from the displayed totals.

The item already carries this employer's previous state in empLikes and empDislikes. The catch is that both branches overwrite those fields from the response. The like branch sets empDislikes from the dislike key, and the dislike branch sets empLikes from the like key. The two branches are separate ifs and can both run. So I can't read the flags at the point of the decrement. By then the like branch may already have replaced the value the dislike branch needs. Instead I capture hadLiked and hadDisliked once, before either branch runs, by comparing each field to 1. Then I guard the decrement with that snapshot, so the opposite count stays unchanged when the employer had not voted that way or when it is already 0. This is better than restructuring the branches or recomputing totals from some other source. It keeps the existing set-then-adjust flow and only narrows the condition. I also update the comments so they say the decrement depends on this employer's prior vote.

Edge cases: a count of 0 still stays 0, because the zero check remains part of the condition. If the employer had disliked, liking still moves one vote across as before. The repeat-like path, with its "Your already liked" toast, sits outside this logic and should behave as before. That is worth confirming by test rather than assuming.

The test should cover an answer that another employer disliked and that the current employer has not voted on. After a like, the like count should read "1" and the dislike count should keep its server value. The existing assertions for the other rows and for the repeated like should still pass.